The emulated BIOS disk-parameters call (INT 13h, AH=8) reports floppy geometry wrongly. It returns track and head counts where callers expect the highest track and head numbers, and the drive-count byte is wrong. Guests that size disks from this call get one track and one head too many. It should follow the usual BIOS convention.

Today the test accepts 0x2809 in CX for a 360 KB image, meaning CH=40 and CL=9, and 0x0201 in DX, meaning DL=1 and DH=2. For a 1.44 MB image it accepts CH=80 and CL=18. The standard convention is different. CH holds the last cylinder index, CL the sectors per track, DH the last head index, and DL the number of drives. A guest that trusts these values would address a track 40 or 80 that does not exist and a third head. The DL byte also reports the wrong drive count: 1 is returned where this test expects 2.

So in the emulator's AH=8 branch I subtract one from the track and head values and put the drive count in DL. Sectors per track, the ES:DI pointer to the parameter table at F000:EFC7, the drive-type byte in BL, and the AH=7 and carry return for an invalid DL=4 all stay as they are. The test should pin both geometries: CX=0x2709 and DX=0x0102 for 360 KB, and CX=0x4F12 and DX=0x0102 for 1.44 MB. That checks each byte, so swapped or off-by-one fields fail.